B16LineTask no longer matches the print-task API its base class and sibling tasks are moving to. The fixed-command hook there has a different name, and the code still logs through the old logger. The B16 line printer should keep sending its fixed command and logging errors after the rename.

Right now B16LineTask extends D11PrintTask and overrides transmit(mac, out, in, cb), which just returns DataSend.sendFixedCommand(out, in, cb). Its line-data path catches IOException, logs through AppLog.error under the "B16PrintTask" tag, and throws JCPrinter.PrinterException(5632). The other print tasks are taking on a common vocabulary. The printer package's D11PrintTask now overrides sendFixedCommandIfSupported, and the P1 tasks drop AppLog for PrintLog. Once the base class in app.rfid.printer settles on that name, the transmit override will probably no longer compile under @Override, or it will stop being called.

So I rename the override to sendFixedCommandIfSupported and keep the same four parameters and the same body. The base class's version number check, if any, is not needed here, because B16 always sends the fixed command. I also swap the import to app.config.PrintLog and keep the tag, the message and the 5632 error code. Nothing else in the file needs to change. A test should confirm that calling sendFixedCommandIfSupported on a B16LineTask reaches DataSend.sendFixedCommand and returns its value, and that an IOException still comes out as PrinterException 5632.